Several of the mod's tests assert things unrelated to what they are for. The world-blocks test also checks chain ladder behaviour, candle and sun-rune light, and clay-soil placement. The OreDict readers test also exercises the stone knife and the compost bin. Other tests check registry names, creative tabs, or a spider's target before the potion is applied. These extras tie each test to unrelated blocks and behaviour, so a failure often says little about the feature the test names. Each test should check only its own subject.

The world-blocks test in net.renbelix.plants does two focused things. It uses an iron shovel on fir podzol and expects a grass path, and it places the Victoria amazonica lily on water. Between those, it asserts that BlockUNblockChain is a ladder, that BlockUNblockOneCandle and BlockUNruneSunActivated have a light value above zero, and that BlockUNblockClaySoil stays where it is set at (8, 64, 0). None of that concerns plants placed in the world. It belongs, if anywhere, in tests about those blocks. I plan to drop the middle block and keep the podzol and lily parts unchanged.

The same trimming applies in the companion tests. OreDictReadersTest says it covers Issue 12, the OreDict names and the procedures that read them. I keep the sapling OreDict lookups and the brazier "ritualEarth" check. I drop the stone-knife mossy-cobblestone conversion, the compost bin step and the empty-lookup assertion. VilePotionTest should only assert that the spider has no target once the Vile effect is on, not what it targets beforehand. StartTest keeps the mod-instance, element-count and registry-lookup checks, but not the registry-name and creative-tab assertions. I am not adding replacement tests for the dropped behaviour in these files. Whether it deserves its own tests elsewhere still needs a look.

After the trim, some imports go unused. In this file those are assertTrue and the chain, clay-soil, candle and sun-rune block classes. The other files have similar leftovers to clear. What must stay pinned here is the podzol-to-path result and the lily setup that follows it.